Several comments about the navigation suite check refer to the compared value by an unclear name such as NavigationSuiteType.b.c(). This includes the comment on hasDynamicValue. Readers cannot tell which suite type the code tests for. The comments should name NavigationSuiteType.NavigationRail so the intent is clear.

This route content computes hasDynamicValue by calling AdaptiveNavigationSuiteBridges.equals on the received value and AdaptiveNavigationSuiteBridges.getNavigationRail(). The result is passed on as hasDynamicValue. The code already compares against the navigation rail, but the comment above it says "the constant from NavigationSuiteType.b.c()". That name tells a reader nothing and does not match the code right below it. The fix is to reword the comment to say NavigationSuiteType.NavigationRail. I am leaving the logic and the flag's name alone, because the behaviour is correct and only the comment is misleading.

The same wording shows up in many other places, so I am fixing them together. These include the snippet host selection screen, the biometric key editor, the port forwarding and color scheme routes, the execute snippet screen and the proxy editor. There are probably more call sites with similar comments that still need a search. This only touches comments, so there is nothing new to test. Any existing tests that check panel behaviour under NavigationRail should keep passing.